Chat messages sent within the same second can show up in the wrong order. A realtime message that arrives after the already-loaded ones can land before an earlier message with the same timestamp. Messages with equal timestamps should keep their true order however they arrive.

Right now `MessageSet.add` looks for the first existing message whose `createdAtEpoch` is greater than or equal to the new one and inserts there. So a message that ties on timestamp always goes in front of the existing ones. That is fine for prepending an older fetched page. It is wrong for a realtime message that comes in after loaded messages from the same second, because it jumps ahead of them. Going by the task, the timestamp is only second-resolution, so ties are common.

I want a tie-breaker that does not depend on arrival order. I'll insert before the first message that is strictly newer, or that has the same second and a larger `id`. This probably assumes ids grow with creation order, which I should confirm. Empty sets and no-match cases still append at `lastIndex + 1`. Tests should cover three things: a realtime message after same-second loaded messages, an older page fetched before them, and an empty set.